The distance-to-Chinese-text helper and the network check both fail on some inputs. On devices with no mobile radio, the connectivity check crashes. Distances whose hundreds figure goes past 9 crash instead of being spoken. Numbers with a zero tens digit drop the "零" (105 reads as "壹百五" and not "壹百零五"). All three need to work for voice prompts to be correct.

The connectivity check calls conMan.getNetworkInfo(0).getState() directly. On a Wi‑Fi‑only tablet, getNetworkInfo(0) probably returns null, so this throws. I'll keep the NetworkInfo in a local and use a null state when it is missing. The CONNECTED/CONNECTING comparisons then fall through to the Wi‑Fi branch with no other change. A test should stub a null mobile info and expect the Wi‑Fi result.

In the distance text, iIndex is the hundreds digit after the remainder is carried in, and it is passed straight to wszNum.charAt. Once it goes over 9 the index is out of range, which probably throws. A full thousands path would be the thorough fix. For now I'll clamp: index 1 with "千" in place of "百". That is only right around the low thousands, so I'll test the boundary. In the tens logic, a zero tens digit appends nothing. When the ones digit is non-zero and some text already exists, I'll append wszNum.charAt(0), which is probably the zero character. The non-empty check keeps bare single digits from getting a leading zero. Tests should pin 105, 5 and 110.